When a red-packet message is scrolled out of view and its view is reused, the async status check can still land and repaint the holder. The reused row then shows the wrong packet's state. A late result should only update the row if that row still shows the same message.

Right now layoutVariableViews passes the MessageInfo to bindPacketData, and that starts an asynchronous state lookup. When the callback fires, it maps states 2 and 3 to 1 (received) and anything else to 0, stores that with msg.setCustomInt, and calls updateRedPackState on the holder. In a RecyclerView the holder may have been rebound to another message by then. The callback still writes into mTvPacketState and the related views, so the stale result paints the wrong row.

I'll remember the message most recently bound to the holder in a field set at the start of layoutVariableViews. The callback still writes the state onto the message itself, so the cached value is kept for the next bind. It only touches the views if that field is still the same instance, compared by reference. I'm not cancelling the request, because the callback API probably gives no way to do that. A test should rebind the holder before the callback fires and check that the views keep the new message's state while the old message still gets its customInt.